On the scoped-storage save path in TakePhotoFragment, a photo just taken leaves mImagePath holding a content URI string, not a file path. Code downstream that expects a real path, probably the result screen and sending, then fails to use the picture. mImagePath should hold a usable file path on every branch.

Right now, when the bitmap is written through the ContentResolver into the MediaStore entry, the fragment stores uri.toString() in mImagePath. A comment there even admits it is a content URI on this branch and not a path. Everything else that reads mImagePath probably treats it as a file system path, for example to build a FileBean or open the file. So the picture taken on this branch is broken for those readers, while the other branch gives a normal path.

The repair I want is to turn the MediaStore uri back into a real path with a helper in MediaUtils, getRealPathFromUri(requireContext(), uri), and drop the comment. The other choice is to change every consumer so it accepts URIs, but that touches much more code. One edge case is that the helper may return null if the path column is not available. I need to check how callers handle a null mImagePath. The empty catch still swallows write failures. A test should take a photo on this branch and assert that mImagePath points to an existing file.